The Robolectric test suite only covers a few screens. It has nothing for the launcher and subject list, the chapter details tabs (notes, assignments, videos), the add and edit forms, or the PDF and video viewers. Because of that, regressions in these flows, which admins and students use every day, go unnoticed. I want tests that walk through them the way a user does. They should check what the screens list and what gets saved to the database, so that changes to those screens can be made with confidence.

The shared test base already resets state, signs a user in, starts activities, follows started intents and opens a row's more-menu. Its only list helper is `titles(RecyclerView)`. That helper reads `R.id.tvTitle` from each child. It cannot read the drawer's `ListView`, and it cannot read the subject grid, whose rows show their name in a different text view (`R.id.textView`, according to the new start test). Several test classes (start, forms, viewers) all need to reach the same places: a chapter's details screen, one of its tabs, a bottom-sheet dialog, and lists of titles. Copying that navigation into every class would spread it around, so it belongs in the base.

First, I'll generalize the list reader. `texts(ViewGroup, int)` takes any `ViewGroup` and a text view id and collects the text of each child. `titles(ViewGroup)` then just calls it with `R.id.tvTitle`. Widening the parameter from `RecyclerView` to `ViewGroup` keeps every existing call compiling, because a `RecyclerView` is a `ViewGroup`. It also lets the drawer `ListView` go through the same helper. Child count only covers laid-out rows, but the lists in these tests are tiny, so that is fine.

Next, I'll add fixture builders: `subject`, `chapter`, `assignment` and `video`. `Subject` is built through its four-argument constructor with a null first argument, a title, 1 and 0. I still need to check that those two numbers give a normal subject. `assignment` fills in link names derived from the title, "title.pdf" and "title solution.pdf". The viewer test relies on this, because it expects the subtitle to read "Cell notes.pdf".

For navigation, `openChapter()` writes a title at `iitBiology/0/chapters/a/title` and starts `ChaptersActivity` with id 0. It clicks the first row and follows to `ChapterDetailsActivity`. This goes through the real click path, so the extras come from the app, not from the test. I'd rather not start the details screen directly with guessed extras.

`tab(chapter, position)` sets the `ViewPager` item, idles, and then looks up the fragment by the `"android:switcher:<id>:<position>"` tag. That tag scheme belongs to `FragmentPagerAdapter`, so I need to confirm the adapter really is that kind. If it were a state adapter, the lookup would return null. The helper also assumes the tab order is notes, assignments, videos, as the comment says.

`sheet(activity, tag)` pulls the dialog out of a `DialogFragment` by its tag. `list(view)` finds `R.id.list` inside a screen. Five new imports are needed, `Dialog`, `ViewGroup`, `DialogFragment`, `FragmentActivity` and `ViewPager`, along with the model and activity imports.

The tests built on these helpers should pin down a few things. The launcher shows saved subjects before the database loads, then shows the database subjects in key order and saves them. Forms must write the correct link names and visibility, and an edit must keep the same key. Viewers should load the Google viewer URL and offer a solution item only for assignments that have one. The helpers themselves need no separate test, since any failure surfaces as a null or cast error in those flows.